The trip map sometimes places markers and centers the camera in the wrong spot. The coordinates stored on trip items are put straight into the map's point lists without being converted to the coordinate system the map expects. The initial city view built by the background marker thread should use properly converted positions, matching the rest of the map screens, so the first view lands on the right place.

In LaunchMarkerThread, the loop over activity.mapItems collects every item whose city name equals activity.cityName. It adds each item's getLatLng() to activity.latLngs unchanged. If nothing matched and travelDayIndex is still 0, it falls back to item 0's raw getLatLng(). The list is then handed to TravelMapHelper.saveLatLngs and presumably drives the camera fit. Elsewhere, the current position is already converted with MapCoordinateConverter.toMapLatLng, and the map activities and the marker class are moving to converted positions too. Raw item coordinates mixed with converted ones would put the initial bounds in the wrong place.

I'll wrap both additions in MapCoordinateConverter.toMapLatLng at the point where they enter latLngs. I'll leave mapItems and the values it stores raw, because other code (for example TravelListMarkers) converts getLatLng() itself when drawing, and converting the stored values as well would shift them twice. The fallback still assumes item 0 exists and is non-null. Whether toMapLatLng handles a null getLatLng() needs a look. A test should check that the saved latLngs equal the converted item coordinates, both for matches and for the fallback.